Following a forum board from the search results forums tab goes through a shared, numerically keyed callback (CommonActionCallback with code 8), so the real behaviour is hidden. Clicking follow should, after login, show a loading dialog, remember the clicked position, and send the board's collect toggle request.

Right now SearchLoadingHelper casts the board, and inside mustLogin it builds a CommonActionCallback from the fragment, the position, the board and the magic number 8, then invokes it. Reading that tells me nothing about what happens, and the sibling handlers for the "all" tab, user rows, load-more and topic actions use the same kind of numbered dispatchers. I'm replacing each with an inline lambda so every call site states its own action. Here, inside with(fragment), I set lastPosition to the position, build a JSON body with board_id and a collect_type of 0 when board.collect is already true and 1 otherwise, turn it into a request body with MediaTypes.jsonMediaType, call showLoadingDialog, and launch ToggleBoardCollectCoroutine on searchViewModel with the body, the board and its current collect flag.

This needs the JSONObject, toRequestBody, MediaTypes and coroutine imports, and the CommonActionCallback import goes. I'm assuming lastPosition, showLoadingDialog and searchViewModel are reachable from the fragment. That still needs a check. A test should cover both collect states and show that the right collect_type goes out. It should also show that lastPosition is set before launch and that nothing runs when the user is not logged in.